In ResourcesUtil, the helpers that fetch the remote DatabaseSearch and DatabaseCrawler beans store the result of create() in a local variable that exists only to be returned. This is clutter. Return the created bean directly, keeping behaviour exactly the same, as part of a wider cleanup.

Both lookup helpers do the same thing today. They look up the home interface by name ("DatabaseSearch" or "DatabaseCrawler") on an InitialContext and cast it to the remote home type. They call create(), put the result in a local (search or crawler), and return that local. The context is closed in a finally block. The temporary adds nothing: it has no name worth documenting and no use besides the return. Returning home.create() directly reads more cleanly and keeps the declared return types.

Behaviour stays the same. The finally block still runs after create() is evaluated and before the method exits. So the context closes after the bean is created, and any exception from lookup or create still propagates after the close. No callers need to change, since the signatures are untouched. The other changed files are probably the same kind of tidy-up. No new test is needed; existing tests that get these beans should still pass.